Activities built in tests can get network replies from the test backend before their first frame is laid out. On a real phone the first layout always happens first. Tests should reproduce that order so they stop flaking or hiding layout-dependent bugs.

Right now `build` pauses the Choreographer and calls `Robolectric.buildActivity(type, intent).setup()`. It then forces a `doTraversal` on the decor view's parent and unpauses in `finally`. The traversal does make the first layout happen without waiting on frame callbacks. But the fake backend probably runs on its own thread, and nothing keeps it from answering requests that `setup()` already sent. So a reply can land before the traversal, and that is an ordering a phone never shows.

I'll hold the monitor of the server's `db` field while setup and the traversal run. This assumes, and I still need to check, that the server takes that same lock before it answers. When `server` is null, a fresh object is enough to lock on. Adding a sleep or a retry would only make the race less likely. Giving the server its own gate would mean changing the server. A test should check that a view is laid out before the first reply is bound to it, and that building the activity does not deadlock.